The code that builds a media post needs four URLs from the server's media object: the full-size and preview URLs for a photo, and the content and style-picture URLs for a note. Today it cannot get them without depending on the whole calendar model. It should be able to ask a small URL-building role for each one, so it stays decoupled and is easy to test.

Today CalendarModel keeps its ServerApi private. The only URL it exposes is getNoteContent, which returns serverApi.getContentUrl(media). The media, preview and style URLs go only through ServerApi. I want a narrow interface with four methods that post-building code can depend on, and CalendarModel can implement it directly. It already owns serverApi and already delegates this way, so that costs less than a new adapter class or handing ServerApi itself to callers. The interface method names do not describe what they return, which is unclear. So I have to take care with the mapping: encodeJson goes to getMediaUrl, buildJsonRequest to getPreviewMediaUrl, buildPutRequest to getContentUrl, and buildGetRequest to getStyleUrl.

buildPutRequest returns the same thing as getNoteContent. I leave getNoteContent as it is, since existing callers may still use it. How ServerApi handles a media object that has missing fields still needs a look. The callers that build media posts probably need to take the new interface in place of the model. A test should check that each of the four methods returns exactly what its matching ServerApi call returns for the same JSON, so no two URLs get swapped.